The powerful-junk package grid does not report selection changes through the same channel as the other junk tabs. It still uses an older callback held on a utility object, and a detail-screen binding type that does not belong to this tab. Selection changes from this grid should reach the shared usage-callback listener that the other junk fragments report to. The grid should also be backed by a binding that matches its own layout, so its state is consistent with the rest of the cleanup screen.

Right now PackageListFragment sends selection events through CalcUtils.callback. It passes the timestamp, the action, a fixed category of 2, and the list of ThumbnailItem? entries. Its views sit in a JunkDetailBinding. The other junk fragments, ObsoleteApkFragment with category 3 and DownloadsJunkFragment with category 4, are moving to the top-level usageCallback in app.ads, so this grid is the odd one out. Whatever listens to usageCallback probably never hears about selections made here. I want notifyPackageSelection to invoke usageCallback with the same argument order, and the null-safe call keeps it a no-op that returns null while no listener is set.

The nullable element type matters. This fragment passes List<ThumbnailItem?>, so usageCallback's declared type has to change to accept nullable items. Filtering out nulls before the call would be the other way, but that changes what the listener sees and may shift indices that it relies on. Widening the type is simpler. The other fragments pass non-null lists, which still fit the widened parameter. I also need to check that the listener handles null items.

For the binding, the manual binding construction in setMenuVisibility should build the new PowerfulJunkBinding with the same views: the root, the linear layout, the list, the radio button, the text and view_radioButton. The field type and the KDoc mentions should change with it. A test should set usageCallback and call notifyPackageSelection. It should check that the listener receives timestamp, action, 2 and the exact list, including any null entries, and that the call returns null when no listener is set.